When a player goes through the Peegworld portal to a spot where no portal exists yet, the game builds a peegblock frame there with an empty inside and then relies on a separate lighting step to fill it. The arrival portal should always come out as a complete, lit portal inside the frame, so players can step straight back through without relighting it.

At present, when `destination` has no portal block at `pos`, `PeegworldPortalBlock` loops i from -1 to 2 and j from -1 to 3. It places `MaincraeftModBlocks.PEEGBLOCK` on the border cells and `Blocks.f_50016_`, the air block, in the two-by-three interior, and then calls `portalSpawn(destination, pos)` to turn that interior into portal. The outcome therefore depends on `portalSpawn` recognising the frame it was just given. I would rather not depend on that indirect step. The loop already knows which cells are interior, so I can place `this` there directly through `m_49966_()` and drop the `portalSpawn` call. With that, the `Block` and `Blocks` imports go unused and can be removed.

The frame runs along x, and the default state of a `NetherPortalBlock` subclass probably has its axis along X, which fits. Two points still need a look: whether the portal's neighbour-update logic keeps each interior block as the frame cells above and beside it are set with flag 3, and whether `portalSpawn` is still used anywhere else. A test should teleport a player into an empty destination and then check two things: that `pos` and the other interior cells hold the portal block, and that every border cell holds `PEEGBLOCK`.